Row layouts across the UI set up their vertical alignment and measure policy in inconsistent ways. Different screens reach for different alignment holders and different row-policy helpers, and some use loosely named types for the same thing. The home screen's top bar row and its inner content row should use the same shared vertical-centre bias and the single row measure-policy entry point that the rest of the UI uses. Visible layout must not change.

The home screen composable builds an outer row with a background and padding of 12 and 48. Its vertical alignment comes from AppUtils.BIAS_CENTER_VERTICAL, but the local is typed as VerticalAlignment, and the policy comes from RowPolicies.measurePolicy, typed as LayoutMeasurePolicy. Further down, an inner row with weight 0.4 asks the same helper for a policy, this time with Arrangements.contentArrangement, and reuses both the alignment and policy locals. Elsewhere, call sites such as the carousel, the profile header and the common row helpers are moving to RowPolicies.rowMeasurePolicy with AppUtils.BIAS_CENTER_VERTICAL. That leaves this file on a helper name that will probably no longer be the shared entry point.

I'll retype the alignment local as VerticalBias and the policy local as MeasurePolicy. Both calls switch to RowPolicies.rowMeasurePolicy. The arrangements and the flag value 54 stay as they are, and so does the reuse of the policy local for the inner row. I could have added a wrapper that keeps the old measurePolicy name, but that would keep two entry points alive, so I'm replacing the call sites directly. Because the second call assigns into the same local, its type has to be MeasurePolicy as well. I still need to check whether anything else in the project calls measurePolicy on RowPolicies. For testing, a layout test should confirm that the weighted 0.6/0.4 split and vertical centring are the same as before.